The player screen test starts playback by building a hand-made track list and calling the queue controller directly, so it never checks the path a user actually takes. It should start the phone's songs from the main screen's source grid (My Music), as a user would. That needs the grid-tapping helper to work on an activity the test already has open.

The SourceScreens helper taps a source in the grid through its instance method `open(type)`. That method waits until the grid with id `gview` has an adapter and contains the type, then performs an item click. It always uses the helper's own `activity` field. PlayerScreenTest gets its `MusicContentPagersActivity` from its own `pick(IP)` against a SpeakerStandIn, so it has no SourceScreens instance to call through. Building one would probably start a second screen.

I'll move the body into a static `open(MusicContentPagersActivity a, String type)` and let the instance method delegate to it with `activity`. Existing callers then behave as before. The other files change too: LocalLibraryTest's `list` and `titles` become public, and its MediaStore and Wi-Fi setup moves into a reusable `phoneSongs`. The player test should pin down that tapping the first song shows "one" playing, and that play, next and previous are enabled.